The update progress dialog's base class extends `DialogFragment2`, an unclear name that appears in no standard support library. The dialog should build against the standard support library `DialogFragment` and still cancel the running download and notify the listener on close.

AbstractUpdateProgressDialog imports android.support.v4.app.DialogFragment2 and extends it. The surrounding code relies on the standard support types FragmentManager and FragmentTransaction, and the class keeps its own showing flag and an OnDismissListener so it can cancel the download when the dialog is dismissed. The plain support DialogFragment is the expected base. Switching the import and the superclass to it is the direct fix. I prefer that to keeping a custom copy of the fragment class, because the dialog's own fields already carry the extra state it needs.

Before I switch, I need to check whether the class overrides or calls anything that exists only on DialogFragment2, such as a show or dismiss variant with a different signature. Those calls must line up with DialogFragment's methods. Subclasses and any other files that reference DialogFragment2 probably need the same change. A test should show the dialog, dismiss it both ways the class comment describes, and confirm that the download is cancelled before the listener is notified.